The helper for remembering a composable lambda repeats, line by line, logic that the Compose runtime already provides: making the lambda once per slot and, when a new block arrives, swapping it in and invalidating the scopes that read the old one. This copy can drift from the runtime's behaviour and has to be maintained by hand. The helper should rely on the runtime's own behaviour, with the same outward result for its callers.

Today `rememberComposableLambda` reads `composer.rememberedValue()`. If it gets `Composition.EMPTY`, it builds a `ComposableLambda(key, true, block)` and stores it. It then compares the stored block with the incoming one. On a mismatch it assigns the new block. Only when the old block was non-null and the lambda is tracked does it invalidate the single `scope` through its owner, null it out, and walk `scopes`, invalidating each one and clearing the list. This is the same create-once-then-update flow the runtime's rememberComposableLambda performs through `ComposableLambdaImpl` and `update(block)`. Keeping a private copy means any fix or change in the runtime's invalidation rules silently diverges here.

So I would have the helper return the result of `p83.f0(key, block, composer)`, cast to `ComposableLambda`. The name `p83.f0` is unclear, so I will add a comment saying what it does. I prefer delegating over tidying the loop in place, because the point is to stop owning this logic at all. I still need to confirm that the object `p83.f0` returns really is the `ComposableLambda` type callers expect, or the cast fails at runtime. I also need to check that the key and tracking flag are honoured the same way. The snackbar code elsewhere is moving off local fields in the same spirit, onto `SnackbarVisuals` getters. Tests should pin down four things. The same instance comes back across recompositions of a slot. An identical block triggers no invalidation. A changed block causes the scopes that read it to recompose with the new code. Replacing a null block invalidates nothing.